The normal zone band on the health-metric history chart often fails to draw. Whether it appears is decided once, when the renderer is built, before the chart has set its viewport. The shaded reference range should show whenever it is non-empty and overlaps the visible area.

Right now `NormalZoneAxisRenderer` sets `inViewport` once in `init`. It compares `low` and `high` against `chart.currentViewport`, and its own comment admits a later viewport change won't update it. The chart sets its viewport only after it creates this renderer. So the check runs against a viewport that isn't the real one yet, and the zone can stay hidden for good. I'll make `inViewport` a getter that runs the same test on every draw. The zone is false when `lowValue == highValue`, true when `lowValue < top` and `highValue > bottom`, and false otherwise. I'll drop the `init` assignment and move the comment onto the property. Recomputing on each draw is cheap, and it also follows later scrolls or zooms, which a one-time refresh hook would not.

The strict comparisons stay as they are, so a range that only touches a viewport edge is still not drawn. Both bounds at 0.0, meaning no reference range, is still excluded by the equality check. The out-of-range recolouring in `OutOfRangeChartRenderer` is changing alongside this, so its drawing order needs a look. A test should draw a laid-out chart with a 3–5 range and sample a pixel inside the band, left of the oldest point. It should get the normal-zone colour there, and not outside the bounds.